The org data import still syncs signature annotations through SigAnnotationService, but that service is being retired: the annotation manager now exposes its backing store as SigAnnotationDao, and the other annotation callers are moving to the manager. The import's listing, inserting, deleting and updating of an organisation's annotations should go through the same manager as everyone else. Otherwise the importer depends on a type that is going away and may drift from how annotations are handled elsewhere. Import behaviour should otherwise stay the same.

The annotation sync step in OrgDataImporter looks up SigAnnotationService from the ServiceLocator four times. It calls findAllByOrg to get the organisation's existing annotations, which BaseDao.toMaps turns into maps to compare with the parsed JSON. It calls insert for each new entry, and delete and update for the removed and changed entries, with update running only after BaseDao.validate. SigAnnotationManager.getAnnotationService now returns SigAnnotationDao rather than SigAnnotationService, and the callers in the signature process, mail processor, auto position finder and external workflow are switching to SigAnnotationManager. So this importer is probably one of the last places tied to the old service type.

The fix is to get SigAnnotationManager from the locator and call listAnnotationsByOrg, insertAnnotationInstance, deleteAnnotation and updateAnnotationInstance, passing the organisation id from the request handler as before. I could call the DAO that getAnnotationService returns, but that static accessor is only meant for reaching the raw store. Going through the manager keeps the importer on the same path as the other callers. Everything around these calls stays as it is: the toMaps flags, toBo conversion, validation before update, the try block and its RestException/DatabaseException handling for MIXED mode. I still need to check that the manager methods throw the same exception types the catch expects, and that listAnnotationsByOrg returns something toMaps accepts.

Any remaining SigAnnotationService imports in this file should go, and the whole project needs a search for other uses. A test should import an annotation JSON into an organisation that already has some annotations. It should check that the expected entries are added, updated and removed, and that a failing update in MIXED mode is handled as before.